In the history list item, the subtitle and the secondary view (mboundView3) appear and disappear abruptly whenever their bound flags change. Other bound views in the app are moving to animated visibility changes. This item should match them, so that showing and hiding feel consistent across screens.

Today HistoryItemBinding's executeBindings calls ViewBindingsKt.setVisible for two views. It calls it for mboundView3 with bool1 when l is nonzero. It calls it for subtitleText with hasSubtitle inside the l2 block, next to the two setText calls for the title and subtitle. setVisible jumps straight to the new state, which is why the change looks abrupt. Sibling bindings such as NotesBinding, LanguageCardBinding, CartIconBinding and MenuItemBinding2 are switching their visibility helpers to ViewBindingsKt.animateVisibility with the same argument shape, a view, a boolean and two nulls. So I'll call that adapter here too rather than animate inside this class.

I'm leaving the dirty-flag conditions and the click listener setup untouched. Only the adapter call changes. I still need to check what animateVisibility does on the first bind and on recycled items, because an animation running during list rebinds could flicker. A test should pin down the end visibility of subtitleText and mboundView3 for both true and false values.